While the audio panel is open, its tracks and recorder track the play position with their own timer, which re-reads the player every 40 ms. It should instead follow the editor's play position, so the audio views move in step with the seek bar and frame strip, and no timer keeps running beside the player. Small unused leftovers around this should be cleaned up too.

Today AudioTools keeps a Handler and a Runnable that check the panel is still shown, read getPlayTime() from the play view, push it into tracksView and addAudioView, and repost themselves every 40 ms. VideoActivity already gets every position in the playTime callback of its VideoPlayListener, where it updates the seek bar, the progress view and the cut button. I will pass that time to a plain follow(long) method on AudioTools, guarded by a null check on audioTools. That method keeps the existing panel check, so nothing happens while the panel is hidden. When the panel opens, it calls follow once with the current play time so the views start in the right place before the next callback.

Beside that, I am dropping the getSelectedPart getter and the OneVideoTools overload that takes a VideoItemInfo. I will also drop the setVideoProject call in setup and the deselect-if-removed line in the refresh path. Each of these needs a check: that nothing still calls them, and that the project and the selection are still handled elsewhere. A test should show that the tracks' progress moves during playback only while the audio panel is shown.